The square glow clock face always shows "AM" in its centre, even in the afternoon and evening, so after noon it tells the user the wrong half of the day. The label should follow the current time and read "AM" before noon and "PM" after.

In GlowViewTheme's draw code the time, weekday and date come from live values, but the half-day label is the literal "AM", drawn at xPosMainSec and yPosAM with pAM. Nothing ever switches it, so every afternoon reading is wrong. The same hard-coded string turns up in the other clock views, and I'm making the same fix there so the faces agree. The class comment that lists "AM" among the centre items also needs to say AM or PM.

The calendar c is already in scope where the text is drawn, so I read c.get(Calendar.AM_PM) and choose "AM" or "PM" from it. I keep the position and paint as they are, since "PM" is about the same width as "AM". I'm not using a locale-formatted marker, because other languages could produce longer or different text that would not fit that spot. Noon and midnight follow Calendar's rule: 12:00 is PM and 00:00 is AM. A test should pin exactly those boundaries plus a mid-afternoon time. Whether the label should also be hidden in 24-hour mode is a separate question that still needs a look.